The expiry report adapter uses confusing variable names. Its list of products is called `productses`, and the single item read for each row is called `products`. Anyone reading the binding code can easily mix up the whole list with one entry. The list should have a plain plural name and the row item a singular one. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

Right now ExpiryReportAdapter stores its list in the field `productses` and takes a constructor parameter of the same name. getItemCount returns the size of that list. In the bind method, it checks that `holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION`. It then fetches the element into a local called `products`, skips it if null, and fills the customer id/name line, the product name and the expiry date. The local `products` and the field `productses` differ only by a suffix, which makes the code hard to scan. I rename the field and the constructor parameter to `products`, and the local to `product`. The getters and the format string stay the same.

I considered leaving the field alone and only renaming the local. I rejected that because `productses` is the odd name, and freeing `products` for the list is the natural fix. The field and local no longer collide because the local becomes `product`. The constructor's assignment becomes `this.products = products`. The position guard, the null-skip that leaves a recycled row's old text in place, and the "%s / \n%s %s" formatting must all stay untouched. Callers pass arguments by position, so no call site changes. There is nothing new to test. Existing tests, if any, should still show the same three text fields bound for a valid item and nothing bound for a null entry.